The misfit project tree lists families in the reverse of the order they were sorted into, so the sorted order the user expects never appears at the root level. Families should appear at the top level in the same order the sort produces.

Inside the loop that builds the root's children, every family node gets a placeholder child made from Str.getStr(14), so that it shows an expand handle. Then it is inserted into the DefaultTreeModel at index 0. Because each new node goes in ahead of the ones before it, the last family from the QuickSort ends up first. The sort runs correctly, but the loop then reverses its result on screen.

The smallest fix is to insert at the loop index i, which probably counts the sorted families in order. One alternative is to walk the list backwards and keep inserting at 0, but that is harder to read. I still need to confirm that i only advances when a node is actually added, and that root has no other children. If the first is false, i can go past the child count and insertNodeInto will throw. Using root.getChildCount() would avoid that, so I'll check whether it is needed. I'll leave the series, project, machine and model inserts at index 0 as they are, and update the comment to match. A test should build the tree from a known sorted set of families and check that the root's children come back in that same order, each with a single placeholder child.